The test fake backend keeps its state in classes named AData and BData. These names say nothing about what each one holds, so tests reading follows, actors, teams, notices or reports are hard to follow. Rename them for what they hold, people-related state and content-related state, and update every test that reads them.

TopicTest checks the follow toggle by looking at AData.follows, a set of "playerId/sport" strings. Other tests read AData.of(server) for teams, notices, messages, reports and tokens, read AData.actors for team sign-ups, and call BData.playersWhoActed for follow actions on events. The split looks like people and relationships on one side and content actions on the other. The names A and B hide that, so I'm renaming them to PeopleData and ContentData. This is a plain rename, not a reshuffle of which fields sit where. Moving fields as well would make the change harder to check.

In TopicTest, only the import and the two follows assertions change. The test's behaviour stays exactly the same: follow, check the key is present, unfollow, check it is gone. The backend classes themselves and every other test that imports them have to change together, or the build breaks. That includes fully qualified uses like backend.AData.of(server), so I'll search for any leftover AData or BData references. A successful compile plus the existing tests passing unchanged is enough to show the rename is complete.